The class detail video screen has several reliability problems. When playback switches to a resource that has no saved study record, the progress tracked for the previous segment carries over, so the new segment's progress is reported wrongly. Saving study state writes the current attachment's record once for every resource in the list instead of only for the matching resource. Tapping collect, like or private message before class details have loaded crashes the app, and a comment page with no data also crashes it. Progress should be accurate, and these taps should be harmless.

When the user switches to another main resource, the code restores seekToInAdvance from getStudyRecordVo().getExitProgress() only if the resource has a record. startProgress and maxProgress are also updated only in that branch, as the existing comment says of startProgress. A resource without a record therefore inherits the previous segment's values, and the next save reports progress that never happened. I will add an else branch that sets both to 0 before startVideo(), and trim the comment, since the caveat no longer holds.

The study-state saving code iterates with index i over getMainResources() and, separately, over otherResourseList. For every i it builds a StudyRecordVo using the current attachmentId, so one attachment gets stamped onto every position. I could restructure it to look up the matching index first, but the smallest fix is to `continue` at the "存储学习状态" point when the entry's getAttachmentId() differs from attachmentId. Any per-item work earlier in the loop body still runs for every entry. I still need to check the type of attachmentId. If both sides are boxed, != compares references and would need equals(); if it is a primitive, the comparison is fine.

classSBean is filled in asynchronously, but ll_collect, ll_zan and iv_gochat dereference it right away. A tap before the response arrives throws an NPE. Guarding each case with a null check and breaking out is enough, because there is nothing useful to do without the data. For collect and like, the check has to come before setClickable(false); otherwise the count view would stay disabled, since it is only re-enabled on a successful request. In the comment loader, data1 can be null, and mList.addAll(data1) throws on null. I will return early in that case, which also keeps pPage from advancing on an empty response.

Tests should cover these cases:
- switching from a recorded resource to an unrecorded one resets both progress values to 0;
- saving state produces exactly one record, for the matching attachment, in each list;
- tapping collect, like or chat while classSBean is null does nothing and leaves the count views clickable;
- a null comment page leaves mList and the page counter unchanged.